Callers across the login, PIN and key-reset screens still use the toast helper under its old name, `ToastUtils.showToast`. Now that the shared utilities are being renamed, this name should match. The PIN screen's private-key reset has to keep compiling and keep showing the same error messages.

In `PinActivity.submitPrivateKey`, the typed key is read from `login_private_key`. If the field is empty, or the text is shorter than 6 characters, it shows `login_password_length_error`. It calls `AccountManager2.verifyCustomKey`, and if that fails it shows `login_wrong_password`. All three messages go through `ToastUtils.showToast`. The utilities library is being renamed across the project: `PrefsCache` becomes `PreferenceHelper`, `AnimationFactory` becomes `ViewAnimations`, `ViewArrayPagerAdapter` becomes `ViewPagerAdapter`, and the toast entry point becomes `ToastUtils.show`. That means every call site has to move with it.

I'm only changing the method name. The checks, the string resources, the length threshold and the success path that starts the intent and finishes stay exactly as they are. I could keep a deprecated `showToast` alias, but that would leave two names for the same thing. Updating callers directly matches how the other activities and runnables are handled. I still need to search the project for any remaining `showToast` references. A compile is the main check. A quick UI test should confirm that an empty key, a short key and a wrong key each still show the same message as before.